The watchlist management screen no longer builds against the current shared app code. Its setup method does not line up with the one the base fragment now declares, and the rename, create and delete watchlist bottom sheets read the user id through an accessor the preferences object no longer offers. The screen needs to build again and to keep passing the right user id to all three sheets.

AddEditWatchListFragment declares initializeResources as a private method, so it clashes with the base fragment's declaration instead of overriding it. It also reads AppPrefs2.userId as a property when it builds the argument bundles for the rename, create and delete sheets. The shared code has probably moved on: BaseFragment now appears to declare initializeResources as overridable, and AppPrefs2 exposes the user id through getUserId(). Other screens follow the same pattern, for example AddToWatchlistBottomSheet calling getUserId() and AdvisoryCategoryFragment overriding initializeResources.

The fix is to mark the method as an override and swap each of the three userId reads for getUserId(). I'll leave the bundle keys and the item_position values as they are, because the sheets find the watchlist by index and user id. I still need to check whether the base class now calls initializeResources itself. If it does and this fragment also calls it directly, the title and list setup would run twice. A test should confirm that each sheet gets the same user_id that AppPrefs2 reports, and that delete and rename carry the tapped position.